The forum account screen's code is cluttered with awkward constructs that make it hard to read and maintain. Its background tasks are built through a throwaway byte argument that a comment says is ignored. Tasks are started with explicit empty arrays. Booleans are boxed by hand. A null listener carries a cast, and one value is reassigned for no clear reason. The sibling statistics, profile and profile-tab screens share some of this noise. I want these screens tidied into ordinary, idiomatic Java with no change in behaviour, so that later fixes are easier to make and review.

Today ForumAccountFragment starts LoadAccountTask in four places: at view setup, on the refresh menu item (guarded so that a new load only starts when loadTask is null or its status is FINISHED), in onActivityResult for request code 111, and after sign-out when the activity is not a MainActivity. Each of these calls `new LoadAccountTask((byte)0)` and then `execute(new Void[0])`. The sign-out path does the same with SignOutTask. Both inner classes declare a private no-arg constructor plus a package-level `(byte unused)` constructor that only delegates to it. The comment at the first call site admits the byte is ignored and exists only to pick a non-private constructor.

That indirection buys nothing here. Both task classes are private inner classes of the fragment, and the outer class can call their implicit default constructors directly. So I can drop both explicit constructors from each class and write `new LoadAccountTask()` and `new SignOutTask()`. Because each call site changes along with the classes, nothing is left pointing at the byte overload inside this file. I should still search the project for any other use before deleting it, although a private nested class makes that unlikely. Passing `new Void[0]` to execute is the same as calling it with no arguments, provided BackgroundTask.execute takes a varargs parameter. I need to confirm that signature rather than assume it. The statistics and profile fragments already call `execute(new Void[] {})` and `execute(new Void[0])` on the same base class, so I'll switch them to the plain form too for consistency.

The other edits are cosmetic but worth making in the same pass. In loadAccount, `Boolean.valueOf(true)` and `Boolean.valueOf(false)` can become plain `true` and `false`, since autoboxing yields the same cached instances. In the sign-out confirmation dialog, the `(DialogInterface.OnClickListener)null` cast on setNegativeButton is unnecessary. The first argument is a String from getString, so only the CharSequence overload applies and a bare null is unambiguous. In ForumProfileFragment and ForumProfileTabFragment the cast to `com.wellaren.context.ApplicationContext` can use the simple name. Before relying on that, I have to check that each file imports that class and that no other ApplicationContext is in scope.

One line needs more care: `account = ForumAccountFragment.this.account;` just before the statistics item is built in the browse card. It looks like a reassignment of a local to the same field it probably already holds. If nothing between its earlier assignment and this point changes the field, the line is dead and can go. I'll read the surrounding method to confirm that the local is not used afterwards with a different expectation. If it turns out to matter, I'll keep it.

What must not change: the refresh guard's null-or-FINISHED condition, the fall-through from the refresh case into the superclass return, the fact that only request code 111 reloads, and the sign-out order. That order is clearing the user and both credentials, running SignOutTask, and then either refreshing MainActivity or starting a new load. None of these conditions are touched. The statistics entry in the browse list stays unconditional.

For tests, I'd pin down behaviour rather than structure. A fresh fragment should start exactly one account load. Tapping refresh while a load is running must not start a second one, and it should start one after the first finishes. An activity result with code 111 should reload while other codes do nothing. Confirming sign-out should clear the credentials and run the sign-out task, and choosing "no" should dismiss the dialog without effect. loadAccount should still report true on success and false when an exception is logged.